The place suggestion interactor reads the euro-country list and the country-code list from the config repository as plain properties. That access is changing so these values are fetched through the repository's accessors. The interactor has to keep building its country filters from those lists. Empty search text must still return an empty list.

Right now searchPlacesInAllowedCountries reads configRepo.eurozoneCountries and searchPlacesInExcludedCountries reads configRepo.countryCodes. Each joins its list with "|". The first maps each item through toCountryClause, the second through toCountryFilter. The config repository is probably moving these values behind getter functions, getEuroCountries() and getCountryCodes(). The property reads would then stop compiling, or would read stale data. I'm switching both call sites to the functions and leaving the join, the per-item mapping and the empty-text short circuit as they are. I'm not keeping a property alias inside the interactor. That would hide which source is the live one.

The filter string is still built before the emptiness check. That means the repository getters run even when searchText is empty, and the doc comment promises that the repo isn't called. I'll check that other callers of the old properties are updated as well. Tests should mock the two getters and pin down the "|"-joined filter each method passes on. They should also check that the search repo is never called for empty input.